When a user picks a gateway on the gateway-selection page of camera setup, the flow doesn't reliably record which gateway product type was chosen. Later setup steps that depend on the gateway type may then misbehave. The selected gateway's product type should be captured correctly.

In the gateway-selection branch of the device-selection handler in CameraSetupFlow, the type check and the call to getProductTypeFromDevice both use a variable named `device`. The branch is handling `arloSmartDevice`, whose device ID is what gets passed to setSelectedCameraDeviceId in the earlier branch, and which is passed to super.onDeviceSelected right after this check. It is unclear what `device` refers to here. It is probably a field or a different object than the one just selected. So either the instanceof GatewayArloSmartDevice check runs against the wrong object, or setGatewayType gets a type derived from something other than the user's choice.

The fix is to test `arloSmartDevice` itself. I also cast it explicitly to GatewayArloSmartDevice when calling getProductTypeFromDevice, so the lookup works on the gateway type. Passing `device` along unchanged is what caused the problem, so I won't keep it. A test should select a GatewayArloSmartDevice on the gatewaySelection page and check that setGatewayType receives its product type. It should also check that a non-gateway selection leaves the gateway type alone and still reaches super.onDeviceSelected.